The confirm-booking screen shows the wrong time and date for the chosen slot. The server sends slot times as UTC strings ending in Z. The screen reads them as device-local time and then pushes them forward by a fixed two hours. The result is only right in a zone that is UTC+2. Everywhere else the displayed time is off, and the date can be off too near midnight. The screen should show the slot in the user's own local time, and it should agree with the time listed in the slot picker.

Today getISODate in ConfirmBookingActivity parses with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The Z is quoted, so it matches only as a literal letter. The formatter keeps the default zone, which means the text is read as device-local time. The code then builds a new Date 7200000 ms (two hours) later and returns that. The fixed offset is a guess at one zone, and it goes wrong wherever the device is not at UTC+2, or where daylight saving changes the offset. The result feeds tvTime and tvDate through DateUtils.formatDateTime, which already renders in local time.

The fix is to tell the formatter the text is UTC by setting its zone to UTC, and to return the parsed Date directly. DateUtils then handles the conversion to the device zone. I keep the literal-Z pattern rather than switching to a zone-parsing pattern letter. Every slot string ends in Z, and the same pattern is used in SlotsAdapter and AppointmentAdapter, which also need the same UTC zone and the shift dropped so all screens agree. The booking request still sends the raw timeslot string, so only the display changes. I update the comments that describe the old behaviour.

On a parse failure, dateObj stays null and the method now returns null where it used to throw. The caller in onCreate still calls date.getTime() without a check, so a malformed slot would still crash there; that needs a look. A test should check that the time shown on the confirm screen matches the slot text from the slot list for the same slot.